Several error handlers and callbacks in the connection guide activity and related screens use meaningless parameter names such as obj, i, i2, arg0. This makes the code harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged.

In NewBaseConnectionGuideActivity, two subscribe calls end in an error lambda written as { obj: Throwable -> obj.printStackTrace() }. It works, but obj tells a reader nothing. Elsewhere in the project the same kind of names show up: i for a view id in onViewClicked handlers, arg0 for an ICatchGLEvent, and i, i2, i3 for the year, month and day in a date picker callback. I am renaming them to what they hold: e for the throwable, viewId, event, and year/month/day. This is a pure rename, so it needs no new helpers and no change in logic.

The change itself is easy, but I have to be careful. Inside each lambda or method, every use has to change along with the parameter, and no new name may shadow or clash with a variable in the enclosing scope. In the Kotlin file, I should check that no outer e is in play in those handlers. Beyond compiling, there is nothing new for a test to pin down. The existing behaviour stays the same: errors are still printed, the same view ids still trigger the same actions, and the month offset still subtracts one.